The pairing screens in the Bluetooth module pass device arguments between fragments and view-model factories using bundle keys that are typed out as raw strings in each place ("deviceId", "deviceName", "hardwareUid", "deviceDetails"). Each fragment's factory method writes these keys, and a separate factory reads them back. A single typo on either side compiles fine but fails at runtime with an "is required" exception. The keys should come from one shared definition in the pairing package. Writers and readers should then stay in agreement, and renaming a key should be a one-place edit.

In PairingEnableBluetoothFragment the companion's creation method builds a Bundle and puts deviceId, deviceName and hardwareUid under literal string keys. The deviceDetails helper reads a DeviceDetailsMetadata parcelable from "deviceDetails" and throws IllegalStateException if it is missing. PairingEnableBluetoothViewModelFactory.bindBundle reads those same three strings back by literal key. PairingFragment, PairingViewModelFactory, PairingAddOrRemoveDeviceFragment and its factory repeat the same pattern. The agreement between writer and reader depends entirely on the literals matching, and nothing at compile time enforces it.

I'll use the shared top-level constants in com.ixvoza.smartlife.bluetooth.pairing, since every pairing subpackage already imports from there (PairingRouter, DeviceModel). The other option the code suggests is a private constant per fragment companion. That would still leave each factory needing either its own copy or a cross-reference into a fragment class. The factories sit alongside their fragments, but the same keys are also shared between the Pairing and PairingEnableBluetooth flows, so one definition fits better. The constant values must stay exactly "deviceId", "deviceName", "hardwareUid" and "deviceDetails". Whatever code outside these files writes "deviceDetails" (probably the caller that navigates in) still uses a literal and needs a look, and changing the value would break saved instance state and existing callers.

Every reader and writer in this flow gets updated together: both fragments, the add-or-remove fragment, and all three factories. The error messages and nullability behaviour stay as they are. A useful test creates each fragment through its factory method, passes its arguments to the matching factory's bindBundle, and asserts that no exception is thrown and the values round-trip. A second test asserts that deviceDetails still reads a parcelable stored under "deviceDetails".